The private job details screen no longer builds against the current LockSmith library. It still calls the old wrapper and key-manager API: the `initialized` flag, the `keys` package `KeyManager` with `acquireKey`, `hasActiveKey`, `release` and `touch`, `completeDecision` with `pendingDecision`, `dispatchActivityResult` and `wrapActivityOnCreate`. The other wrapped activities are being moved to the library's single unified API, so this screen should move too. Every lifecycle callback must keep gating, deferring and replaying work exactly as it does today. Otherwise the app fails to compile, or this screen behaves differently from its siblings.

Today this activity wraps nearly every lifecycle callback in LockSmith checks. `onCreate` first asks the wrapper whether the activity may start at all. If it may not, the activity calls `super.onCreate(null)` and finishes. Otherwise it takes a key through `KeyManager.acquireKey(this, true)`, runs the real creation, and releases the key in a finally block. `onStart` uses the same acquire and release pattern. `onNewIntent`, `onRestart` and `onResume` instead check `KeyManager.hasActiveKey(this)`. Each of those is also paired with `release()` in a finally, and each replays any pending create, start or intent in lifecycle order. `onPostCreate`, `onTitleChanged` and `onDestroy` test `LockSmithWrapper.initialized`. `onUserInteraction` calls `KeyManager.touch()` before the normal handling.

The problem is the naming, not the logic. The library now exposes one consolidated surface. The key manager lives under `LockSmithHelper.KeyManager`, the readiness flag is `hasValidKey`, and the wrapper methods have new names. The sibling activities are each being moved off their own older names (`Guard.enter`/`exit`, `unlocked`, single-letter calls, `refresh`, `setActive`) onto the same set. This screen still imports `com.valmelix.locksmith.keys.KeyManager`, so it will stop compiling once those old entry points go away.

I'll do a straight one-to-one mapping and keep the control flow untouched:
- `initialized` becomes `hasValidKey`.
- `wrapActivityOnCreate` becomes `ensureKeyOrBlock`.
- `acquireKey(this, true)` becomes `enterScope(this, true)`.
- `hasActiveKey(this)` becomes `checkActivity(this)`.
- `release()` becomes `exitScope()`.
- `touch()` becomes `noteUserActivity()`.
- `dispatchActivityResult` becomes `revokeOutputGrant`, still called before `performActivityResult` for request codes other than 65281.

I could also add a small adapter that keeps the old names alive for this one file. I won't, because the sibling activities call the unified names directly, and a shim would leave this screen as the odd one out.

One call changes shape, not just name. For request code 65281 with result codes 2, 3 or 4, the current code passes `LockSmithWrapper.pendingDecision`, the data string and the result code to `completeDecision`. The unified call is `showMdmPrompt`, and its first argument is `LockSmithWrapper.appContext`. This matches what the other activities pass, so I'll follow them. Result code 1 still just finishes. Other result codes for 65281 are still ignored. `updatePromptState(true)` already uses the unified name and stays as it is. `invokeApplicationOnCreate` also keeps its name.

Edge cases come from the pairing and the deferral flags, and the rename must not disturb them:
- Every path that enters a scope must still reach `exitScope` in a finally, including the callbacks that only check the activity.
- `createPending`, `startPending` and `deferredIntent` must be set and cleared at the same points as before.
- `onDestroy` must still run `performDestroy` only when the key is valid and creation actually happened.
- `onResume` still also requires that the activity is not finishing and that the screen is on.

The inline comments still mention `acquireKey` and "an initialized wrapper". They stay accurate in meaning, though their wording is now older than the code.

Beyond this file, the other wrapped activities need the same migration. It is worth a search for any remaining references to the old `keys` package or the `initialized` flag. A test should pin down the lifecycle contract, not the names:
- A blocked `onCreate` finishes after `super.onCreate(null)`.
- A refused scope in `onCreate` or `onStart` marks the work pending, and a later `onResume` or `onRestart` replays it in order.
- Each entered scope is exited exactly once, even when creation throws.
- Request code 65281 with result codes 2 to 4 forwards the data string and code, then finishes.
- Any other request code reaches the wrapper before `performActivityResult`.
- `onUserInteraction` notes activity before `performUserInteraction`.